The festival loader holds its Calendar in a one-letter local named `c`, which makes the date-to-month/day conversion harder to read than it should be. It should get a descriptive name so the logic reads clearly, and the festival list it builds must stay exactly the same.

In loadFestivals, each entry of response.data.list gets a fresh Calendar. The code sets it from data.longTime, falling back to 0L when that is null. It then reads MONTH plus one and DAY_OF_MONTH into an UpcomingFestivals bean. The variable is called `c`, which says nothing, and the same cleanup is going into the signal polling code, where `s` becomes `rssi`. So I'm renaming `c` to `calendar`.

This is a pure rename inside the lambda, so it can't change any behaviour or any edge case. The null list is still skipped, the missing timestamp still maps to epoch 0, and the zero-based month is still offset. I considered pulling the date conversion into a helper or moving to java.time instead. I'm not doing either, because that widens the change past readability. No other references need updating since `c` is local. Existing tests, if any, should still pass; at most one could check that January produces "1".